moveFile reports failure ("移动失败") when the source file is empty, even though the file copies correctly. Moving a zero-length file should succeed and return code 0, while a move that leaves an incomplete destination should still fail.

In moveFile, one branch builds the destination file and then checks it. This is probably a copy-then-delete fallback used when a plain rename does not apply. The check `toFile.length() <= 0` is meant to catch a copy that wrote nothing, so it throws "移动失败". But an empty source file legitimately produces a zero-length destination, and that case is rejected. It is also a weak check, because a truncated copy with any bytes at all passes it. I'll compare `toFile.length()` against `fromFile.length()` instead. That accepts empty files and still rejects partial copies. The source is only deleted through `FileUtil.deleteFile(fromFilename)` after the check passes, so a mismatch leaves the original in place.

The test should pin down that moving `new/deep/e.txt` into `moved/e.txt` returns code 0. That file is probably one the test created earlier with no content. The existing assertions still matter. The non-empty move must keep its exact contents, and moving a missing file must still report "移动的文件不存在". Separately, I'm making USB receiver registration idempotent so the receiver isn't registered twice.